The recycler list binding classes hard-code numeric property IDs (1, 15, 37) when they notify changes to adapter, itemDecoration and layoutManager. They also give generic callers no way to set those variables by ID. This breaks whenever the generated ID table is renumbered. Bindings should use the real IDs and accept generic variable assignment for these three properties.

Today each setter in RecyclerListItemBinding, such as setAdapter, setItemDecoration and setLayoutManager, stores its value, sets its own mDirtyFlags bit and calls notifyPropertyChanged with a literal integer. The literals are 1, 15 and 37. Those literals only match BR.adapter, BR.itemDecoration and BR.layoutManager by coincidence. Once the BR table changes, observers get the wrong property. The class also seems to lack a setVariable override. Code that binds through the generic setVariable(int, Object) path probably gets false back, and the value is silently dropped.

I'm replacing each literal with its BR constant. I'm also adding setVariable, which matches the ID against those three constants, casts to RecyclerView.Adapter, DividerItemDecoration or LinearLayoutManager, and delegates to the existing setter. Delegating keeps the dirty-flag bits in one place. Unknown IDs return false. The same edit has to go into the sibling bindings: GroupScheduleBinding, RecyclerListBinding2, RecyclerListWithEmptyBinding, RecyclerListBinding, TextRecyclerLayoutBinding and SwipeRecyclerLayoutBinding. Each of those keeps its own dirty-bit values. A test should check three things: setVariable with each BR ID reaches the right setter and returns true, an unrelated ID returns false, and the notified property ID equals the BR constant.